The option item in the alrabex details list, which draws a colored bullet before each option name, depends on helpers and a base class with short, meaningless names, such as a list joiner, a color lookup and the binding type. Nobody can tell what the code relies on or whether it behaves correctly without tracing those names. The item should refer to the real list-adapter base class, the real view-binding type, the standard collection-joining helpers and the standard color lookup. Sibling items are being moved the same way. The rendered text and bullet color must not change.

Today the option item extends `wa.c_2`. It returns and takes `s1.a_2` as its binding type. It builds its text with `q_2.r0(l0_2.t(...), " ", null, null, null, 62)` and gets the bullet color through `c0.a_2.b_2.a(context, ...)`. The intent is clear from context: a model-backed binding item, a view binding, a list built from the bullet and the option name and joined with a single space, and a color resolved from a resource. The names themselves say none of this, and that is the problem. The airport item and the trip expense item have the same pattern, so I will use the same replacements in all of them and keep them consistent.

I'll switch the base class to `ModelAbstractBindingItem` and the binding parameter and return types to `ViewBinding`. I'll build the text with `CollectionsKt.listOf` and `CollectionsKt.joinToString`. The trailing `62` in the old call looks like a defaults mask. So I'll pass the defaults explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", no transform. The text should stay "● Name". For the color I'll use `ContextCompat.getColor`, which I expect gives the same value as the old lookup on the same context and `R.color.inactiveButton`. I'm leaving `t2.a_2.m(optionBinding)` as it is. It is clearly how the context is obtained from the binding, and renaming it is a separate step.

What I need to confirm: that `CollectionsKt` resolves in this file, since I'm only adding imports for the base class, `ViewBinding` and `ContextCompat`. I also need to check that the `r`/`p` overrides still match the method names on the new base class. The imports for `l0_2` and `q_2` become unused, so I'll drop them.

The span logic stays the same. Range 0..1 covers only the bullet, and flag 18 is kept. A test should bind an option named "Lounge" and check three things: the text is exactly "● Lounge", a single `ForegroundColorSpan` covers index 0 to 1, and its color equals the resolved `inactiveButton` color. That pins down the joiner defaults and the color lookup.